When the shop detail screen opens while the server cannot be reached, its first category tile can still appear even though no categories were loaded. That tile should stay hidden until real categories arrive, and a regression test should pin this behaviour.

ShopDeatilActivity is started with a shopId and asks the server for the shop's categories. Probably only the success path decides whether llayout_category1 is shown. On a failed request nothing then hides the tile, so a placeholder is left on screen. The visibility logic in the activity still needs a look so the tile is GONE whenever loading fails. I will pin that with a test in ShopTest, next to the other offline cases being added across the suite.

The test turns the server down with server.setDown(true), starts the activity, and asserts the tile is GONE. Polling with waitFor is a poor fit here. The tile may already be GONE before the request resolves, so the wait could return early and prove nothing. Instead I give the failed connection a short sleep, then idle the main Looper so the failure callback has run before I assert. That needs the android.os.Looper import. The server is restored in a finally block so later tests are not left offline.